The install handler leaves files open when something goes wrong. If backing up, reading the extraction mapping properties, or expanding an archive fails partway, the zip archive or the mapping file stays open. On some platforms this locks the file, so it cannot be deleted, replaced or retried until the process exits. Even the normal path of reading the mapping file never closes its stream. Every archive and properties file the handler opens should be closed on success and on failure alike. The error the user sees should stay the original one.

Right now the backup routine closes `zipFile` only at the end of its try block. Any exception caught by the broad `catch (Exception ioe)` skips that close, and the exception is then wrapped into a CoreException. The mapping lookup passes a fresh `FileInputStream` straight into `properties.load(...)` and never keeps a reference, so the stream is never closed even when loading succeeds. The extraction loop over `zipFile.entries()` closes the archive in two places. One is after the loop finishes. The other is in the branch where `isWithin` rejects an entry that would land outside `dstDir`. If `unzipEntry` or anything else in the loop throws, the archive stays open.

For the extraction loop I'll wrap the whole loop in try/finally and close the zip in the finally. That covers the success path, the `isWithin` rejection and any failure inside `unzipEntry`. The rejection branch still calls close before it throws, so the archive is closed twice there. Closing an already closed ZipFile should do nothing, so I'll leave that call alone. For the properties file I'll keep the stream in a local `in`, load inside try and close in finally. The surrounding code uses raw `Enumeration` and `StringBuffer`, so it is probably built at an older language level. That makes plain try/finally a better fit than try-with-resources.

The backup catch block is different. `zipFile` may be null there if the failure happened before it was opened, so I'll guard for null. A failure while closing must not hide the backup error, so I'll swallow that IOException with a short comment saying the backup error is the one reported.

The same leak pattern exists in the sibling copy of this handler, in its unzip catch block, its mapping load and its extraction loop, and in the CheckInstall handlers, which load their properties file without closing it. All of them should be fixed the same way. A test should check two cases: an archive with an entry that fails to extract, and one whose entry falls outside the target directory. In both, the archive file should be deletable afterwards and the original exception should be the one raised. A test should also check that the mapping file is no longer held open after a lookup.